HTTP error-body decoding needs to work against the reworked crash-reporting contract and the current OkHttp media-type API. Behaviour must stay the same: non-JSON error bodies such as HTML pages are logged and recorded, and JSON or untyped bodies that fail to decode go to failsafe.

When `getBodyAs` fails to decode, it casts `CrashReporter.crashReporter` to `ObservabilityForwardingCrashReporter`. It then calls `mediaType.subtype()` to decide whether the body is JSON. For a non-JSON body it writes a warning with `Log.w`, reaches through `reporter.delegate` to call `logException`, and records the error on the observability reporter. Otherwise it calls `failsafe`. Two things break here. The subtype is probably a property in the OkHttp version now in use, so `subtype` replaces `subtype()`. The contract `CrashReporter` interface now declares `logException(throwable)` directly, so I can call it on the reporter itself and no longer need `delegate`. Other callers are moving to the same single-throwable `logException`.

One thing still needs a look. If the forwarding reporter's own `logException` also forwards to observability, calling it and then `recordError` would record the error twice. A test should pin down the routing. An HTML media type should produce exactly one `logException` and one `recordError` and no `failsafe`. A JSON subtype, in any letter case, and a null media type should both go to `failsafe`.